The onPostHandle callback's six parameters are named differently in every override: result, success, error, flag, isNewData, isReponseOK, and so on. Some names say the opposite of what the value means. Every override should use one consistent set of names that matches the base declaration, so the callback reads correctly.

Each activity and fragment overrides onPostHandle with its own names for the same six arguments. In this file the names are result, success, obj1 and obj2. Elsewhere some names mislead. VisitorsActivity and CoachScreeningActivity call the success flag "error", and GPSRouteActivity calls the error code "requestTime". Because the base declaration in BaseFragment uses yet other names (what, msgObj, errno, extra1, extra2), nothing keeps the overrides in line.

I'll settle on requestType, response, isSuccess, errorCode, obj1 and errorMsg. I'll put them on the base declaration and on every override, including the test helper in HttpMangerTest. Renaming parameters doesn't change any signature or behaviour, so callers and dispatch stay the same. In MatchListActivity I only need to rename the uses: the super call, the isSuccess check, the null check on response, and both casts of response to MatchList. The 80014 branch itself stays as it is. Other overrides still need the same pass. Any existing test should keep passing without changes to what it asserts, since only names move.